The EntityFragment parsing code is nearly impossible to read or review. Its field tables and reader calls use one-letter helpers, such as i, h, d, c and g on ResponseField and j, d and i on the reader. The same letter means different things depending on which type it is called on. The enum conversion also still uses a lookup name that the rest of the fragment code no longer uses.

I want the field tables and the invoke readers to use the descriptive API names, so a reviewer can see each field's kind at a glance. Parsing behaviour must stay exactly the same.

Every companion in this fragment has the same shape: a responseFields table and an invoke that reads from it by index. Node, Art, Entity, PresentationArt, Referred, References and EntityFragment itself all follow it. Today the table entries are built with ResponseField.i, g, h, d and c, and the readers call j, d and i on the ResponseReader. Only the custom-type entry, readCustomType and the readList call for the Art nodes already use a readable name. Each meaning has to be reconstructed from context. ResponseField.i builds a string field, but reader.i reads a double. ResponseField.d builds an enum field, but reader.d reads a nested object. That overlap is exactly how a wrong pairing would slip through review.

Matching each call to its role from the field types makes the mapping clear. ResponseField.i becomes forString, g becomes forList, h becomes forObject, d becomes forEnum and c becomes forDouble. On the reader, j becomes readString, d becomes readObject and i becomes readDouble. The start and stop fields on Referred are doubles, and the art, presentationArt, references and referred entries are objects.

The enum field at index 3 is read as a string and converted through the enum type. The writer side already says it emits rawValue so that invoke can rebuild it with EntityType.fromRawValue. The old safeValueOf call should therefore become fromRawValue, keeping the null-in, null-out behaviour through the ?.let chain.

I considered adding a local alias layer or extension functions with readable names over the short helpers. That would leave two vocabularies in the codebase, and the sibling fragments are moving to the descriptive API directly. Other files in the same set already switch to forString, forInt, forObject, forList, readString, readInt, readObject, readList and readFragment. So I am doing a straight rename here with no wrapper.

The structure must not move. The companion comment says the two sides share the index layout, and that entry 1 must stay the custom-type field because both sides cast it to ResponseField.CustomTypeField. Casting anything else there throws ClassCastException. So I keep the order, response names, nullability flags and null argument lists exactly as they are. Only the factory and reader names change. The !! on non-null fields such as __typename, guid, web and references stays, so missing required values still fail the same way. The Art nodes list keeps parsing each element with Node's own table, as its comment notes. In the other fragments the writer's writeCustomType becomes writeCustom, reader.b becomes readFragment, and SeasonExtendedFragment now builds EpisodeFragment through its invoke. Further files use the same helpers and probably need the same treatment; that still needs a look across the project.

Because this is meant to be a pure rename, a test should pin the parsed result rather than the call names. It should feed a canned response through EntityFragment's invoke and check the values that come out. It should cover a full entity with art nodes, presentationArt, references and a referred entity with double start and stop. It should include absent optional fields that must come back null, and an enum raw value that must map to the right EntityType, with a null type staying null. A round trip through the writer and back would also confirm that the index layout and the custom-type cast at position 1 still agree.